The same "were all requested permissions granted" check is written out by hand in several permission callbacks, in slightly different styles. An interrupted request, which returns no results, must count as denied everywhere. I want one shared check so these screens cannot drift apart.

In CreditPortraitActivity the liveness branch (request code 10) accumulates `granted &= result == PERMISSION_GRANTED` over grantResults. `handlePermissionResult` does the same job with an early-break loop. PortraitAgainActivity repeats the `&=` form. All three start from `grantResults.length > 0`, so an empty array is already treated as not granted. That behaviour has to survive. The copies agree today, but each new screen is another chance to forget the empty case.

I'll add a static `allGranted(int[])` to the existing Util class in com.mc.fc.utils, next to the other Android helpers, so no new class is needed. Util then imports PackageManager, and PortraitAgainActivity imports Util. I still need to check whether CreditPortraitActivity uses PackageManager anywhere else before dropping that import. A test should pin down three cases: an empty array returns false, all-granted returns true, and a single denial among grants returns false.